The app icon path "/br/com/dortevel/app/imagens/appicon.png" is typed out by hand in the tray icon class and in several other views. If the image moves or is renamed, each copy must be found and fixed. We want every screen to take the icon from one shared place.

Right now SysTray's constructor loads the tray image with getClass().getResource and a hard-coded literal, "/br/com/dortevel/app/imagens/appicon.png". NfeEnvio and ConfgView repeat that same literal for their window icons, and ConfgView uses it once more for the btnSair button. The version string and the "EBM" and "mdf" literals are duplicated in the same way elsewhere. I am moving these into the existing Const utility, plus a LogConst class for logger names. For this file, that means importing br.com.dortevel.app.util.Const and passing Const.APPICON to getResource. I don't want a per-class static field, because that only moves the duplication somewhere else.

The value has to stay exactly the same, leading slash included. getResource is called on the class, and without the leading slash the path would be resolved relative to the class's own package. A wrong value would make getResource return null, and the tray image would quietly go missing. I'd like a simple test that checks getClass().getResource(Const.APPICON) is non-null. The other callers need the same substitution so that no copy of the literal is left behind.